The order detail screen and the quotation screen misbehave in a few cases, and the tests do not cover them. If the detail request returns no order, tapping "contact seller" can crash the screen instead of doing nothing. A single-item order (type "2") that has left the new and quoting stages shows no quotation list, so the buyer cannot see the seller's prices or the original-factory marker. On the quotations screen, tapping a price cell three times should leave that item selected at its price. Each case needs a fix and a test.

OrderDetailActivity sends its handler message on every successful detail response, even when the data is null, and setData reads the order's status first. The contacts_SellerTextView click reads mOrderDataBean.getContactsFa() with no null check. So an order that does not exist can break the screen before any tap, or on the tap itself. I will send the handler message only when there is data and make the seller tap do nothing while mOrderDataBean is null. setBelowData skips type "2" entirely. Only new and quoting ("0", "1") single-item orders should list nothing. Any later status should list the sellers' quotations as the other types do, so I will relax that condition rather than add a separate branch for single items.

In OrderJobsTest, detailOfAMissingOrderOpensNoChat opens detail("0", "1"), waits until ShadowDialog.getLatestDialog() is no longer showing so the request has finished, clicks contacts_SellerTextView, and asserts with assertNull that getNextStartedActivity returns nothing. I will extend the quoted-order test as well. It makes a single order, quotes it for SELLER_B, chooses the first row, and opens detail(single, "2"). It then waits until carParts_RecyclerView has two items and checks that originalFactoryPrice_ImageView in row 1 is VISIBLE. A test that only asserts the list is non-empty would miss a broken price row.

The quotations test taps the brandPrice_rl cell for A/FILTER three times and expects "[机油滤清器40.0元]", so an odd number of taps must leave the item selected. The fix for that selection logic probably sits in the quotation screen, which still needs a look. Three taps catch a toggle that cannot switch back on. The create screens get related fixes in the same work: stale introducer replies are dropped, and refused orders show the server's message. Those are not tested here.